When a user picks Fahrenheit in settings and exports a temperature log from a grill session's temperature history page, the CSV still has the raw Celsius readings, while the header names the display unit. A 63 °C peak comes out as 63 instead of 145. The exported values should be in whichever unit the user has chosen, so that the file agrees with its header and with what the app shows. Disconnected or missing readings should still be written as a dash placeholder.

In the temperature log exporter, valueOrDash returns entry.temperature as it is, or "--" when it is null. Stored readings are Celsius. The header, going by the existing doc comment's context, names the display unit, so a Fahrenheit user gets a header that says one unit over numbers in another. The value column is the only part that ignores the unit system repository.

The fix is to run a non-null reading through the same display conversion the rest of the app probably uses: wrap it with TemperatureValue2.createFromCelsius and hand it to unitSystemRepository.toDisplayValue. I could convert by hand with a Celsius-to-Fahrenheit formula, but that would copy rounding and unit logic the repository already owns, and it could drift from what the chart shows. Null stays "--". I'll update the doc comment so it says values are written in the header's unit. How toDisplayValue rounds probably decides whether 63 °C comes out as exactly 145; I need to check that it gives an integer-like value and not 145.4.

For the test I'll reuse the existing cook-pages flow. After the session page settles, I open AccountActivity with the settings intent, tap button_fahrenheit, and then tap button_temperature_history on the session page. Next I build TemperatureHistoryActivity from the intent that tap started, tap button_export, and read the TemperatureLog_ file it writes in the cache dir. The session's peak is 63 °C, so the CSV should contain ",145\n". The assertion message will be the CSV itself, so a failure shows the actual content.